AppStateHolder is written against the project's own collection, flow, HTTP-header, URL and navigation types instead of the libraries the app actually ships: okhttp, kotlinx coroutines flows, androidx navigation and the Kotlin standard library. Callers and the rest of the app deal in those library objects, so the holder can't take a real nav graph, header builder or state flow and use it directly, and the duplicate types are extra code to keep in step. It should work on the real library types while behaving exactly as it does now: deep links, destination lookup, headers, state updates and sync constraints.

The holder is a general-purpose state class whose fields (context, config, preferences, graph, entries) are typed Object and get cast at each use. Today those casts target in-house types. A HeaderBuilder is used for request headers, http.Headers, HttpUrl and RequestBody for the request pieces, and HttpUtil for the empty byte array. nav.NavDestination, NavGraph and GraphIterator serve the deep-link and destination search. ValueFlow and MutableValueFlow back putState, and CollectionsUtil and DequeList cover set copies, int arrays and the search queue. Whatever actually sits in those fields elsewhere in the app is probably the library object: an okhttp Headers.Builder, an androidx NavGraph, a MutableStateFlow. A cast to the in-house class then either fails or forces a conversion layer.

My plan is to change the imports and casts to the real types and keep the logic as it is. Headers.Builder replaces HeaderBuilder, both where the request is built and in addHeader and the case-7 initialiser that creates a fresh builder with method "GET". The empty byte array comes from okhttp3.internal.Util. putState casts to StateFlow and MutableStateFlow, and still updates the value in both the preferences and graph maps when a flow exists for the key. Set and int-array conversion use kotlin.collections.CollectionsKt. I considered keeping thin wrappers and only changing what they wrap, but that keeps a second set of names for the same thing. Since the holder already leans on casts, pointing those casts at the library classes is the smallest honest change.

findDestination needs the most care. It does a breadth-first walk: push the root NavGraph, pop from the front, return on an id match, and for a NavGraph push its children. The queue becomes kotlin's ArrayDeque, which has the same addLast and removeFirst. The id comparison moves from the impl.id field to getId(). The child loop keeps its shape but treats the graph's iterator as a plain Iterator, because the library's iterator type is not something I should cast to by name. The walk order and the null return when nothing matches stay the same.

Two places read NavDestination.DEFAULT_ID into an unused local before throwing "Navigation destination … cannot be found in the navigation graph …". The library keeps that kind of value on its companion, so I read NavDestination.Companion into a local there instead. It has no effect on the message. The message text itself doesn't change, and the display name still comes through PasswordPolicy.getDisplayName, which now forwards to the navigation library's companion getDisplayName using the context held by the ConnectionFactory. addHeader's name and value checks likewise go through PasswordPolicy, now backed by okhttp's Headers.Builder validation. I should confirm those helpers throw for the same inputs the old checks rejected.

Edge cases: a key with a flow in only one of the two maps, or in neither. Deep-link ids passed as an int array extra that gets overwritten on repeated calls on the same intent. A nested graph whose matching destination sits several levels down. An empty tags map on the request path, which should still produce the immutable empty map. The sync constraints still pick network type 3 when SYNC_WIFI_ONLY parses as true and 2 otherwise, with -1 durations and a copied trigger set.

Tests should pin down that findDestination finds a destination inside a nested androidx NavGraph and returns null for an unknown id. Another should check that the missing-destination error message includes the display name and graph. putState needs a test that it updates real MutableStateFlows in both maps, and addHeader one that it replaces rather than appends a header. The deep-link intent should carry the expected id array.